The guest request screen calls methods with short, unclear names, such as z(), s(), b(), r1(), R2() and Timber.a(). They do not read as the fragment, picker, or logging APIs they are meant to be, and probably do not resolve against them. Its attachment callback also probably does not match what the base insert screen declares. The guest screen should build and behave like the logged-in insert screen. Attaching a file should still send the request with the file's details, and the success message should still depend on the contact field that was filled in.

Today InsertFragmentGuest relies on calls whose intent I can only infer from context. chosenFile.z() goes to presenter.showMessage before the send. chosenFile.s() and b() supply the file's type and name to sendRequest. r1(...) turns a string resource into the snackbar text. R2(true) runs right after ButterKnife.bind, and Timber.a logs the callback. I map these to getOriginalPath, getMimeType, getDisplayName, getString, setHasOptionsMenu and Timber.d. Those are the names InsertFragment is also given for the same picker objects, and that keeps the two screens consistent. The callback is marked @Override but is called onFileAttached. The parent presumably declares showAttachment(String, int), though I still need to check that. So I rename the method rather than add a bridge. The class comment and the log text still say onFileAttached, and I may update them.

Behaviour should otherwise stay as it is. With no attachment, sendRequest still gets three empty strings. With one, showAttachment still dereferences chosenFile, so it must only run once a file is chosen. The snackbar still prefers the SMS message when mobile is non-empty, then the email one. A test should check that a guest submission with a file passes the original path to showMessage. It should also check that sendRequest receives the mime type, display name and path in the argument positions sendRequest expects. The other screens get the same API names and @BindView ids alongside this.